Searching in the online theme store only matches the store list's themes (the GIF ones). Static themes shown in the trending row never appear in the results, even though they are already loaded on screen. A theme found by search should also open the same way it does from its own list. Users should be able to find any visible theme by name and download it.

Right now `search` in SearchOnlineThemeActivity walks only `ThemeStoreFragment.themes` and hands the matches to a `ThemeDownloadAdapter` built with the query. The trending list is built as a local inside the `PickerLists` `onLoaded` callback. Its items go to the row and are then lost to search, so typing a trending theme's name finds nothing. I'll keep trending as a field, fill it in that callback, and have `search` match against a merged copy of the store themes plus trending. Because it is a copy, the fragment's static list isn't changed.

Once static and GIF themes are mixed in one result grid, the download-only adapter no longer fits. I'll switch to `OnlineThemeAdapter`, which probably opens each item by its kind. That needs checking, as does the new adapter's use of `iv_download` as the tap target.

An edge case is that trending loads asynchronously. A search run before it arrives sees only the store themes. The next keystroke rebuilds the results, so I won't re-run the search when trending loads.

For the tests, one should wait until the trending row has children, search "slat", and expect one result. The download test should search a prefix of an animated theme, tap its download icon in `search_result_grid`, and assert the intent carries `from_flg` "Animated".